Several test classes each keep their own private copy of the same two small helpers. One reads a view's text from an activity. The other waits for the next activity that an activity starts and returns its intent. This duplication should be collapsed so every test shares one definition and the copies cannot drift apart.

Today the shared base class OrderTestBase only has text(View, int). CatalogueJobsTest, MyJobsTest, CartJobsTest and AccountJobsTest each declare an identical private text(Activity, int) that goes through the window's decor view. CatalogueJobsTest and OrderJobsTest each carry the same private nextStarted, which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity(). The base class already has waitFor and the shadowOf import, so both helpers fit there as protected static methods. I'll add Intent to its imports.

Moving them up means I have to delete the private copies. A subclass's private static method with the same signature would hide the inherited one with weaker access, which does not compile. It also leaves behind a dangling javadoc in CatalogueJobsTest that needs a look. AccountJobsTest's next() calls getNextStartedActivity without waiting, so it is a different helper and I leave it alone. Now-unused Activity or Intent imports in the subclasses are probably worth checking. No behaviour changes, so the existing tests passing unchanged is the check.